Several fields and methods in GameState have names that hide what they hold. The most glaring is `failures`, which counts finished quest hand-ins, not failures. Tests like EndingTest read that field, so they say the wrong thing. The names should say what the state means, so tests and save/load code read correctly.

GameState keeps a counter called `failures`. EndingTest snapshots it before quest 30 is handed in, then asserts it rose by two. The test's own comment says the stats count what was played: quest 30 handed in twice. So the field counts quests finished, and the name says the opposite. Its neighbours have the same problem. `depth` and `cursor` appear to be about the final quest giver and candidate. `activeQuest` is the quest the timer will offer. `inputText` is the player's name. `completeQuest` and `activateQuest` read as accepting and finishing a quest.

I am renaming rather than adding comments, because the tests read these fields directly. `questsFinished` makes the EndingTest assertion say what it checks. The same renaming pass covers GameState's reset, load and save groups and the other tests. Field types, values and call order do not change. EndingTest must keep asserting exactly `finished + 2` after the double hand-in. The suite has to compile against every renamed member.